Today the test helper that loads a scene and waits for the outcome only accepts a local file. Tests also need to load a scene from an arbitrary URL, such as a local HTTP server whose transfer breaks off. That way they can check that a truncated download fails the load with its own error and does not hang.

The helper's load(base, file) registers an AniAppBaseImplListener on the given base and converts the file to a URL itself before calling base.load with a DefaultProgressObserver. It then waits up to 60 seconds on a latch. Because the conversion happens inside, a test cannot hand it a network URL. A test that serves half of the example scene over chunked HTTP has no way in without copying the whole listener-and-latch logic.

I'll add a URL overload that holds the body. The File version shrinks to converting with toURI().toURL() and delegating, so existing callers keep working and the waiting logic lives in one place. The test that uses it should assert that the broken-off transfer yields no base and an exception whose message contains "Premature EOF". A non-scene file should still end in "Unexpected EOF". Neither case should run into the 60-second timeout.